The composable lambdas in this renderer, and in the other screens that share the same pattern, are written against a composer wrapper (UiComposer / UiComposerImpl) instead of the Compose runtime's own Composer and ComposerImpl. They should run on the standard runtime types directly, and the skip check should take its arguments in the order the runtime expects. Otherwise these renderers stay tied to a private layer and won't line up with the real runtime API.

Each branch of EditItemRenderer's invoke casts obj to UiComposer and then to UiComposerImpl. It reads the changed flags from obj2 and calls shouldExecute with the low bit first and the "something changed" boolean ((flags & 3) != 2) second. I want both branches to cast to androidx.compose.runtime.Composer and ComposerImpl instead. On ComposerImpl, shouldExecute takes the boolean first and the int bit second, so I swap the arguments at the same time. A plain type rename would either fail to compile or, if something matched loosely, pass the values to the wrong parameters. The two expressions themselves stay the same: the mask & 3 compared against 2 and the bit & 1. Only their positions and the receiver type change. The rendering bodies guarded by the check stay as they are.

The same migration has to happen in every file that uses the wrapper: AllowDevicePromptContent, EnrollmentSuccessContent, RecoveryCodeActions, RecoveryCodeContent and probably others. Where those files compare against an empty sentinel (ComposerEmpty.EMPTY or ComposerDefaults.empty), the comparison becomes Composer.Companion.getEmpty(), so remembered values are still recognised as missing. A test should pin down skipping. When the flags have low bits equal to 2, the body must not run. Any other value, including 0, must run it. After the swap, a recomposition with unchanged inputs should still skip and a changed input should re-render the label and text area.